Opening an existing variety for editing in the variety dialog does not work properly. The form comes up without the stored name or technology. Saving an edit throws away every field that is not on the form. Deleting can crash when no record was loaded. If the user leaves the screen while the lookup runs in the background, the app can crash as well. When an existing variety is opened, the form should show its current values. Edits should keep the other stored fields. None of these paths should crash, so users can edit and delete varieties without losing data.

When the dialog opens for an existing id, it shows the progress dialog and calls recuperaVariedade(). That runs queryBuscaVariedade() off the main thread and then posts to getActivity().runOnUiThread. As far as I can tell in this method, variedadeBox is never assigned before that call, so the query probably fails or returns null. That path would show up as "not found". Even on a hit, the code only assigns variedade = registro.get(0) and logs. It never puts the record into the form, so nomeVariedade and sp_tecnologia stay empty.

My plan is to set variedadeBox from ObjectBox.get().boxFor(Variedade.class) right before recuperaVariedade(). When a record is found, I fill nomeVariedade with getDescricao(). I also walk listTecnologia and select the spinner position whose getNome() matches getTecnologia(). If nothing matches, the spinner stays where it was. The loop does not stop at the first match, so if several entries share the name, the last one is selected. I still need to check that listTecnologia is populated by the time this callback runs.

There is also a crash risk in both the success and the catch paths. getActivity() can be null once the fragment is detached. I keep the activity in a local variable and return null early if it is missing. The delete handler calls variedade.setDeleted(true) without a guard. If the lookup failed, that throws, so it should just return when variedade is null. The update branch of the save builds a fresh new Variedade() and only sets the form fields. Every other stored field falls back to its default before the document is overwritten. The loaded record should be reused, with a new Variedade() created only when nothing was loaded. The comment there needs to describe the new behavior. The id is still set explicitly, so the update targets the right document.

Tests should cover four things. Opening an existing id should fill in the name and select the matching technology. Saving an edit should keep fields that are not on the form. Deleting with no loaded record should do nothing. A lookup that finishes after the dialog is detached should not throw.